The invited AI profiles bottom sheet does not match the current models and components. The inviter data exposes the host's avatar URL and name under different property names than the sheet reads. The dialog should hand clicks back by profile id rather than by whole profile object. The sheet's content also has to be invoked explicitly from the bottom sheet. The inviter's avatar and name should show correctly again, and tapping a profile should still trigger sharing.

Right now CyleDexBottomSheetContent reads inviter.avatarUrl and inviter.name from InviterData. It also takes onProfileClick as a callback over a whole AiProfile. The inviter model now names these fields hostAvatarURL and hostName, so I switch the two reads to match. The caller, InvitedAiProfilesDialog, will pass a lambda that takes a String id. That lambda filters aiProfiles by personId and forwards the result to onShareClicked. So onProfileClick becomes (String) -> Unit. I prefer this to keeping the AiProfile type and adapting at the call site, because the dialog already resolves profiles by id. The dialog will also call the content object directly with invoke(this, currentComposer, 0) inside the sheet's content slot, so the class's entry point has to keep accepting the scope, composer and change bits.

There is also a typing mismatch in the inner node setup. Utils.initAndReconcile expects a block of type (Any?) -> Unit, so I cast reconcileBlock at that call. This cast is unchecked. I should still check that reconcileBlock really tolerates an arbitrary argument; otherwise it could fail at runtime. Any other callers of onProfileClick inside this class probably need to pass the profile's id now, and that still needs a look. A test should render the sheet with known hostName and hostAvatarURL and assert that both are shown. It should also assert that clicking a profile passes the matching personId, so that only that profile reaches onShareClicked.